HTTP callbacks across the app log with a mix of `Logger.log`, `Logger.logError` and `Logger.e`. Because of this, a routine success payload can look like an error, and a request failure can look like ordinary output. Each call should log at a level that matches what happened, so failures can be filtered and found in a consistent way.

In this view, the `requestGoods` callback logs the success body through `Logger.log` and logs the failure, message and `HttpException`, through `Logger.log` as well. Both therefore come out at the same generic level. Elsewhere in the codebase, failures go through `log`, `logError` or `e` depending on the file. Success bodies are verbose diagnostic output, so they belong at `Logger.debug`. Failures carry an exception and belong at `Logger.exception`, which takes the tag, the message and the throwable. I'm only changing which method is called. The parse logic, the untouched goods on error, and the empty listener that is never notified on failure all stay as they are.

The same change has to be made in every other HTTP callback that uses these mixed calls, so the convention holds across the app. One case needs care: `AssociateActivity` logs its success body with `Logger.e`, which maps to `Logger.error` rather than `debug`. That is probably worth a second look. I should also check that `debug` and `exception` exist on `Logger` with matching signatures. A test could capture `Logger` output and assert that a failure goes through `exception` with the throwable attached.